The time helpers in NotificationDTO are harder to read than they need to be. The minute-difference calculation is wrapped in redundant nested parentheses, and the start and end time formatters store the formatted string in a local variable only to return it on the next line. Please tidy these spots so they read plainly. Every returned value and format must stay exactly as it is now, because callers rely on these strings and numbers.

Two places compute the remaining minutes as endTime minus currentTime, then divide by 1000 and by 60. One is the method that builds the hours:minutes text and the other is getRemainMinutes. Both wrap that expression in several layers of parentheses that do nothing. Subtraction sits in its own group, and the two divisions already run left to right, so the outer wrappers don't change the order at all. Likewise, getStartTime and getEndTime format with a fresh SimpleDateFormat("dd-MM-yyyy HH:mm"), assign the result to a local named toDate and return it. In getStartTime that name is misleading, since the value comes from getFromTime.

I keep the grouping around the subtraction and drop the rest, and I return the formatted value directly. The truncation toward zero that the comments describe stays intact, since the arithmetic and types are unchanged. So do the null guard that returns "" when getToTime is null and the formatter built per call, which the comments justify on thread-safety grounds. The Long result still goes through intValue in getRemainMinutes. I'm not trying to fix other oddities such as the "00:-5" output for past end times. The existing cases are enough for tests. The comments name 125 minutes giving "02:05", 6000 giving "100:00" and a 5-minute overrun giving "00:-5", and both formatters should still return "" when their time is null.